DispatchRunnable is full of redundant casts: the tracking branch, the recorder retry branch and the capture-started branch all cast fields to types they already have. It also carries imports and a local variable that nothing reads. The noise makes the dispatch cases hard to read and hides the real data flow, and the unused imports and the dead local produce compiler and IDE warnings. I want the file cleaned up so each branch reads the fields at their declared types, without changing behaviour, logging, locking or scheduling in any dispatch case.

DispatchRunnable switches on an integer case and casts this.target, or a captured obj, to the right type for each case. Inside several branches it then casts again, on fields that are probably already declared with the exact types being cast to. The tracking branch casts controller.action to TrackAction and controller.selectedKeys to HashSet. It also casts every action.entries.get(key) to TrackEntry before passing it to action.apply. The recorder retry branch wraps ((RetryHandle) obj).setup in a VideoSetup cast three times. The capture-started case reads ((CaptureListener) obj).builder through a RequestBuilder cast and then casts currentRequest to CaptureRequest.

I'm assuming these fields are declared with the generic or concrete types those casts target. That means TrackController.action is a TrackAction, selectedKeys is a Set of TrackKey, and entries is a map from TrackKey to TrackEntry. RetryHandle.setup is a VideoSetup, CaptureListener.builder is a RequestBuilder, and its currentRequest is a CaptureRequest. I still need to check those declarations across the project before I drop the casts. If any field is actually Object or a raw type, the build breaks, and the real fix there is to tighten the declaration rather than keep the cast. Once the casts go, the RequestBuilder, TrackEntry and HashSet imports have no users. The TypefaceBuilder import and the local builder assigned from Typefaces.impl in the font-loading case are never read. Both can go, along with their imports, while Typefaces stays for any other use.

One change is more than cosmetic. The HashSet cast on selectedKeys would throw ClassCastException if the field ever held a different Set implementation. Reading it as Set removes that narrowing. The null check still falls back to action.entries.keySet(), so "null means re-apply everything" behaves exactly as before. Keys with no entry are still skipped by containsKey, and the loop stays inside synchronized (action.lock). The remaining explicit cast to TrackKey on iterator.next() stays, because the iterator is raw. I'd rather leave that alone than widen the scope into generifying the loop.

For the retry branch, I keep the order intact. It checks cancelled, logs "Retry setupVideo #" with retryCount, and then adds a SetupVideoTask with a retry count of 0 as a listener on recorder.getPendingFuture() using recorder.executor. Only the casts disappear. The capture case likewise still null-checks currentRequest before logging the request ID and reading its state.

The tempting alternative is to add @SuppressWarnings or leave the casts and just delete the imports. That would keep the misleading impression that these fields are loosely typed, and the next reader would keep guessing. Another is a broader rewrite of the switch into per-case classes. That is out of scope and risks behaviour changes.

Tests should pin the behaviour that must not move. In the tracking case, a null selection applies every entry once, under the lock. A selection containing a key with no entry skips that key without error. A non-HashSet selection now works. In the retry case, a cancelled setup schedules nothing. A live setup registers exactly one task, with retry count 0, on the recorder's executor. In the capture case, a null current request does nothing, and a present one logs its ID. The font path should still produce a typeface from createFromFontInfo.